The favourite-change UI step still talks to the old utilities class for the favourites cache and calls the callback's old onResult method. Those no longer match the shared API entry point and the success/error callback shape the other request handlers use. This task moves it onto them, so favourites keep updating and callers still hear back.

MapUpdateTask runs on the UI thread once a favourite change has been answered. Mode 0 means the favourite was deleted, so it removes key from HamiAppUtils.pendingCache. Every other mode puts key in under itself. Both branches then call callback.onResult(item). Other code now goes through HamiApi and reports through onSuccess/onError, for example ParentalObserver, ProfileCreateObserver and RedeemCallback's retry callback. So this class should use HamiApi.pendingCache and callback.onSuccess(item).

I keep the switch exactly as it is: mode 0 removes, any other mode adds, and item always goes to the callback. The cache has to stay a map of product id to itself, because other code probably reads it that way. A class comment will say what the cache holds and what the modes mean. I still need to check that callback's type declares onSuccess and that nothing else still uses HamiAppUtils.pendingCache. A test should pin down that mode 0 drops the id, that other modes add it, and that onSuccess receives item in both cases.